A car a dealer saves without filling in the optional remark probably breaks the car's detail screen and its edit form when they are opened afterwards. Such a car should open normally in both places. The add-car test should prove this, with a brand chosen, so it does not regress.

Today eachRequiredFieldIsAskedFor in AddCarTest walks the required-field toasts in AddCarActivity2, fills each field, confirms, and stops once the form finishes. It never checks what was stored or whether that record can be shown again. A car saved with no remark probably has no "style" field in the stored record, and the detail or edit code most likely reads that field unguarded. I'll fix that reading in the app code, which still needs a look, rather than forcing an empty remark into every save, because older records already lack the field.

In the test I first pick the brand "大众" through SelectCarBrandActivity, so the saved car is realistic. I then assert that lastCar() has no "style", which proves the case is the one under test. Next I open CarDetailActivity with the new id and wait for "上传日期" to appear. Last, I open AddCarActivity2 on that id and wait for etprice to load back as "12".